On the model time-set screen, when querying or deleting a timed schedule plan fails, nothing happens: the user gets no message and cannot tell the operation failed. Failures should be reported with a toast carrying the error text, the same way failed updates already are.

The handler in ModelTimeSetActivity switches on msg.what. Case 162 (update of a timed plan failed) already shows a toast by casting msg.obj to String and passing it to ToastUtil.show. There are no cases for 158 and 160, which I take to be the failure codes for querying and deleting a timed plan. Those messages probably fall through the switch silently, so the user sees nothing when either request fails.

I'll add cases 158 and 160 next to 162 and give them the same body: toast (String) msg.obj. Keeping the same pattern keeps the handler consistent. I won't fold the three cases into one shared branch, so each keeps its own explaining comment. This relies on the sender putting a String in msg.obj for these codes, as it seems to for 162. That still needs a check where 158 and 160 are sent, because a null or non-String obj would break the cast or the toast. A test should post a message with what 158 and with what 160, each with an error string, and check that the toast shows that text.